The H5 game screen closes as soon as any resource fails to load, so one missing image or a brief network error kills the whole game. The JS callbacks we send back to the page also break when the text contains a quote: a pay failure such as "Order isn't paid" never reaches the game. The WyGameSdk bridge also answers whatever page the WebView is showing, even after the player follows a link to another site. The screen should close only when the game page itself fails. Callback text should arrive intact. The bridge should respond only on the game's own site, and should work again after the player returns there.

Today the WebViewClient's onReceivedError calls finishWithSuccess no matter which request failed. A sub-resource such as an image reports through this callback just like the main document, so one broken asset ends the session. The request carries isForMainFrame, and that is the right signal. I'll finish only when it is true and let sub-resource failures pass, since the page is still usable.

The callbacks into the page are built as javascript: URLs with the arguments wrapped in single quotes, for example the login success call. A uid, token or error message containing an apostrophe ends the literal early and the script fails. Escaping single quotes by hand would still leave backslashes, newlines and other characters to handle. JSONObject.quote produces a valid double-quoted JS string literal for any input, so I'll add a small jsString helper and route every callback argument through it. One subtlety: a javascript: URL is URL-decoded before it runs, so a literal "%" followed by hex digits could turn into another character. I'll also rewrite "%" as \u0025, which JS reads as a percent sign once the URL decoding is done. The pay fail callback probably has the same quoting problem and gets the same treatment.

For the bridge, the @JavascriptInterface methods have no idea which page is calling them. I'll record the current main-frame URL in onPageStarted into a pageUrl field and check it at the top of each bridge method. The field is volatile because the bridge methods run on a JavaBridge thread, not the UI thread. The check compares scheme, host and port with gameUrl, ignoring case for scheme and host. I'm comparing origins rather than full URLs because the game may move between paths or fragments on its own site, and that has to keep working. Uri.getPort returns -1 when no port is written, so an explicit default port and a missing one won't match. That seems acceptable because the game loads from the URL it was given. pageUrl starts as gameUrl, set just before loadUrl, so a call made before onPageStarted fires isn't refused. String.valueOf protects the parse against a null field.

Two robustness fixes go along with this. webView is static, yet notifySwitchAccount calls it without a null check, and onDestroy destroys it but never clears the reference. A switch-account notice after the activity is gone would then call into a destroyed view. I'll guard both places and set the field to null after destroy.

The tests need to cover each of these behaviours. The error test should send a non-main-frame error and check that the activity is still running, then send a main-frame error and check that it finishes without changing WyGameHandler.initState. Writing a full anonymous WebResourceRequest is noisy. A java.lang.reflect.Proxy that returns Uri.EMPTY for getUrl and the mainFrame flag for the other calls keeps it short, and a small WebResourceError subclass supplies the offline error. The login assertion changes to expect double-quoted arguments. A new check drives WyGameHandler.payCallback.onFail with an apostrophe in the message and expects it to arrive unchanged inside double quotes.

A separate test should start a page on a different host through onPageStarted, call wyLogin and confirm the login dialog doesn't appear. It should then go back to the game URL with a fragment, call wyLogin again and confirm the dialog does appear. That shows the bridge starts answering again after the player returns to the game's site.